The minute-chart data getters return the wrong values. getMaxPrice gives the previous close, getMinPrice gives the high and getPreClose gives the low, in the minute data class, its nested view and the Kotlin timeline. Callers have learned to ask getMaxPrice for the previous close. Each getter should return what its name says, so that new callers do not read the wrong value.

In this class, getMaxPrice returns avgPrice, getMinPrice returns openRatio and getPreClose returns closeRatio. The nested class that reads through owner has the same rotation. MinuteTimeline is rotated the same way: preClose, highPrice and lowPrice come back from the max, min and pre-close getters. The values themselves are stored correctly. openRatio holds the high, closeRatio holds the low and avgPrice holds the previous close. Only the mapping from getters to fields is wrong. The field names are unclear, but renaming them would touch every writer. So I will keep the fields and fix the getters, and state in the class comment which field backs each getter.

Fixing the getters breaks every caller that relied on the old mapping. MinuteSelectionView builds prevClose from getMaxPrice. NGridView seeds its min/max range from getMaxPrice and computes the percentage label from it. All of these should call getPreClose, and their comments need updating. Other users of getMinPrice, getMaxPrice and getPreClose probably exist and still need a look. Tests should build data with distinct high, low and previous close values and check each getter, including the nested view and MinuteTimeline. They should also check that the NGridView label gives 5% for 10.5 against a previous close of 10.